The text message sender no longer matches the shared types the other message senders use. Those senders take the request executor, dagger's lazy wrapper and the `Sequences` lookup, and they read `chatId`, `senderId` and `creationDate` on `ChatMessage`. The text sender still uses older types, older field names and its own way of finding the "before" anchor. It is also internal, so it cannot be wired in from outside its module. It should build against the same types and model as the media, edit and delete senders, be visible outside its module, and behave exactly as it does now.

Today `TextMessageSender.send` reads the account and returns false if there is none. It then invokes the lazily held join-chat use case with `(to, null, null)`, builds a `ChatMessage` with a random-UUID id, saves it, and only on `Result3.Success` sends an `OutMessage` and records a stats event. The code is written against the old API. It imports a `CommandSender`, a `LazyInstance` and a `SequenceManager` from the shared package. It fills `to`, `from` and `updatedAt` on the message, calls the use case as a function, and computes the anchor through a free `getBeforeMessageId(chatDao, to)`. The media, edit and delete senders move to the request executor, `dagger.Lazy`, `Sequences.queryWithKey` and `chatDao.getBeforeMessageId(...)` with the `senderId`/`chatId`/`creationDate` fields, so this file has to follow them.

I'll import the new types under the old local names, `RequestExecutor as CommandSender` and `dagger.Lazy as LazyInstance`, as `MediaMessageSender` does. That keeps the constructor and the `commandSender.execute(...)` call unchanged. Renaming every field and parameter would only add churn. `SequenceManager` becomes `Sequences`, and the use case is reached through `get().joinChat(...)`. The message fields map directly: `to` becomes `chatId`, `from` becomes `senderId`, `updatedAt` becomes `creationDate`. The log line and the sequence lookup then read `message.chatId` and `message.senderId`. I'll drop `internal` so the class can be provided from outside its module. The injection wiring probably needs that, but I still have to check where it is bound.

Ordering must not move. The join call still runs on every send, before the message is built. The anchor is still read as an argument before the save happens. A failed save still returns false without executing a command or recording stats. The sequence lookup keeps the same argument order as before, sender then chat. I also need to check that `chatDao.getBeforeMessageId` behaves the same as the free function, and that any other callers of the old names are updated.

A test should use fakes to check three things. First, `joinChat` gets `(to, null, null)` once per call. Second, a non-success save returns false and the executor is never called. Third, on success the executed `OutMessage` carries the sequence queried with `(senderId, chatId)`, and the saved message has `chatId` equal to `to` and `senderId` equal to the account id.